The tag list screen calls the Fragment, ActionBar, RecyclerView and LinearLayoutManager through short, unclear names like m(), t(), g(), a(), b(), v() and F(). Its view cleanup is written as a g() override. These names probably don't match the support library's public API, so the screen can't be trusted to build or behave: the toolbar setup, the load-more-on-scroll paging and unbinding views on destroy are all in doubt. The screen should use the library's real, readable calls, so the back arrow, the "Tag" title, paging and view cleanup work, and the other fragments should get the same cleanup.

Today TagFragment does three things through these unclear calls. setUpToolbar takes the activity with m(), gets the action bar with g(), and configures it with a(true), b(drawable), a(a(R.string.title_tag)) and b(""). setUpRecyclerView builds the layout manager and adapter from m() and attaches the scroll listener with tagRV.a(...). The scroll listener reads v(), F() and m() off the LinearLayoutManager. The callbacks onError and onTagsLoaded guard with m() == null || !t(). The view teardown is an override named g() that calls super.g() and then unbinds ButterKnife.

The root problem is that none of these names is probably part of the public support-library surface. Even where something compiles, it may not be hooked up. The g() override is the clearest case: if the framework never calls a method by that name as the destroy-view hook, unbinder.unbind() never runs and stale view bindings outlive their view. The same doubt hangs over the toolbar and the paging, so I'd rather restore the real method names than keep guessing what each short name means.

The fix I'm taking is to spell each call by its real API name: getActivity(), isAdded(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle with getString, setSubtitle, addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount, and a proper onDestroyView override that calls super.onDestroyView(). Another option the code suggests is adding tiny private helpers named m(), t() and so on that forward to the real methods. That keeps the opaque names and hides intent, and it can't fix the teardown override anyway, because the framework only calls onDestroyView.

The tricky part is that the short names are overloaded. a and b each mean two things on the ActionBar, and m() means the activity on the fragment but the child count on the layout manager. I map each call by its receiver and argument type. A boolean goes to setDisplayHomeAsUpEnabled, a drawable id to setHomeAsUpIndicator, a string to setTitle, and the empty string to setSubtitle. On the layout manager, m() is the visible-item count that pairs with the first-visible position. That keeps the existing condition intact: hasMore && !loading && firstVisibleItem + visibleItemCount >= totalItemCount, which the comment's 45 + 5 >= 50 example describes. The guards have to keep the same meaning: return early when there is no activity or the fragment isn't added.

The same cleanup is needed beyond this file. TagArticleFragment has a matching toolbar, recycler setup, showTag, onAttach argument lookup and error guard. ArticleFragment extends android.support.v4.app.g and overrides a(...) for onCreateView and onAttach, and it uses ButterKnife.a, e(true) and the EventBus c.a() chain. IndexFragment uses EventBus.a().b/a, and its failure callback is named onIndexListFailed, which probably needs to match the listener interface's onError. Other files likely need the same treatment and still need a look, including any imports such as the eventbus j annotation, which should be Subscribe.

For tests, the build has to succeed against the real support library. Beyond that, an instrumented test should check that the action bar shows the "Tag" title, an empty subtitle and the back-arrow indicator. It should scroll the list to its end and check that exactly one further page request fires while loading is false and hasMore is true. It should also check that destroying the view calls the unbinder, proving onDestroyView is actually reached.